When a new article is written from a topic, the page streams the text into the editor, and the loaded article detail is then blocked from filling the editor. The user sees only the raw streamed text: the permission-dependent rendering and the word count from the article detail never appear. After writing, the editor should show the article detail's content and word count, as it does for articles opened normally.

Today, when the topic-writing result succeeds, the code sets `articleId` to `autoNewsId` and calls `loadArticleDetail`. It then sets `streaming = true`, calls `streamWrite(autoNewsId, 0)` and calls `relateArticles`. The article-detail callback only runs `editor.setHtml(buildContentHtml(autoDoc, hasPermission))` and `updateWordCount(autoDoc)` when `streaming` is false. So once a stream has started, the detail can never fill the editor. Whatever the stream appends into `streamedContent` is all the user gets, without the `hasPermission` handling and without a word count. The 换稿 path in the setup code sets the same flag before its own `streamWrite` call.

I am dropping the stream from the auto-write path and removing the `streaming` field entirely. The detail callback then fills the editor whenever `autoDoc` is present. I choose this over clearing the flag when the stream ends: the detail is the authoritative, permission-aware rendering, and keeping two writers behind a flag is what caused the problem. The 换稿 path still calls `streamWrite` with the change level. Without the flag, the detail and the stream can both write to the editor, so I still need to check how the stream callback writes to the editor and what order the two results arrive in. A test should check that after auto-writing, the editor holds the built HTML and the word count is updated, and that nothing streams for that path.